The community module's contracts and API interface type their request bodies as `c0_2`, an unclear type from package `lq`. That hides what is actually sent. The signatures should use OkHttp's standard request body type so the HTTP layer is readable and matches what Retrofit expects.

Right now `SquareNoticeContract.Model` declares `getSquareNotice`, `deleteNoticeAndComment` and `haveRead` with a `c0_2` parameter imported from `lq`. The same type runs through `TopicListContract`, `CommentDetailContract`, `TopicIntroductionContract`, `PostGiftDetailContract`, `TopicSearchContract`, and the `@Body` parameters of `CommunityApi`. The name says nothing about its role. Retrofit's `@Body` here is fed a serialized body, which is probably OkHttp's `RequestBody`. I'll switch the import to `okhttp3.RequestBody` and retype those parameters. Leaving `deleteNotice` and `friendApplyOperation`, which take plain arguments, untouched keeps the change narrow.

I could add a local alias or wrapper, but that would only add another layer. Using the library type directly is clearer. Every implementation of these Model interfaces and every caller that builds bodies must move to the same type, or the code won't compile. Javadoc that mentions `c0_2`, like the notes in `CommentDetailContract` and `TopicSearchContract`, should be reworded too. The main check is a clean build. A light test that a Model implementation passes its `RequestBody` through to `CommunityApi` unchanged would also be worth having.